The ranking row binding cannot be driven through the usual data-binding entry points. Setting its variables by id does nothing, invalidating everything doesn't force a full rebind, and there is no proper setter for the ranking model. Setting the highlight runs an unclearly named `x()` call instead of notifying observers. The row should behave like the other list-row bindings being brought in line:

- The `model` and `highlighted` variables can be set by id or directly.
- Each change is announced to observers and schedules a rebind.
- A full invalidation repaints every text.

Right now `RankingItemBinding` keeps a public `mDirtyFlags` field with three meaningful bits. Bit 1 is the ranking, bit 2 is highlighted and bit 4 is the initial bind. Bits 8 and 0x10 are set only inside `executeBindings` to choose between the player and team name. `executeBindings` reads a `ranking` field. `setHighlighted` ORs in bit 2, calls `x()`, whose purpose is unclear, and then `requestRebind()`. The class has no `setVariable`, no `invalidateAll` and no `onFieldChange`. Nothing can route a variable id to it, and an adapter calling the generic API gets nothing back.

The need comes from aligning the row bindings on one shape. The session history, match summary and batter row bindings now get `invalidateAll`, `setVariable` and typed setters that set a dirty bit, call `notifyPropertyChanged` with the `BR` id and then `super.requestRebind()`. I follow the same pattern here rather than keep `x()`. An explicit `notifyPropertyChanged(BR.highlighted)` says what it does and matches the siblings.

For the variable names I use `model` instead of `ranking`, so `executeBindings` reads `this.model`. The base `AbstractRankingItemBinding` probably needs to hold that field under the new name, and the layout variable has to be `model` for `BR.model` to exist; both still need a look.

I rename the flag field to `dirtyFlags`. `executeBindings` already has a local of that name, so the snapshot and reset must go through `this.dirtyFlags` explicitly to avoid reading the local.

The edits to `RankingItemBinding` are these:
- Add an import of the app's `BR`.
- `setModel` stores the model, ORs in 0x1, notifies `BR.model` and requests a rebind. Bit 1 matches the existing mask 5 check, so the rating, team and point texts are recomputed.
- `invalidateAll` assigns 0x4 rather than ORing it in. Any pending bit 1 or 2 is dropped, but bit 4 is covered by both the mask 5 branch and the highlight handling, so every text is still rewritten.
- `setVariable` dispatches `BR.model` and `BR.highlighted`, returning false for any other id.
- `onFieldChange` returns false, since neither variable is an observable with fields to track.

Edge cases:
- A null model still clears rating, team name and point, and the player lookup guards on `model != null`.
- A null `highlighted` must keep going through whatever unboxing the highlight branch already does; I leave that logic untouched.
- Setting only the highlight raises bit 2 alone. Per the existing comment, the rank, point and team texts are not rewritten then, which I keep.
- The constructor still seeds 4 so the first bind is complete.

Callers elsewhere may still reference `mDirtyFlags` or the old `ranking` field; those need a look and an update. A test should pin down several things:
- `setVariable(BR.model, …)` and `setVariable(BR.highlighted, …)` return true, and an unrelated id returns false.
- After `setModel`, `hasPendingBindings` is true, and after `executeBindings` it is false.
- After `invalidateAll`, a bind fills rating, team and point from the model.
- A null model leaves those texts empty.
- Toggling `highlighted` switches between showing the player and the team name.
- A property-change listener on the binding receives `BR.model` and `BR.highlighted` when each setter runs.